The Settings screen code refers to the support library, Retrofit and OkHttp through short names whose meaning is unclear: c_2, b_2, d_2, l, ad, and calls like a(), d(), c() and y(). These do not line up with the public APIs those libraries publish, so the screen is hard to read and hard to build against them. The same pattern runs through the neighbour and country/city screens. I want Settings written against the real published API names, with no change in what the screen does, so it can be maintained and built like any other activity.

Right now Settings extends c_2 from android.support.v7.app and imports b_2, d_2 and l from a package f, plus ad from okhttp3. Every network call follows the same shape: a b_2 is built from the ApiClient service, a() is called on it with a d_2 callback, and that callback overrides two methods both named a, one taking an l response and one taking a Throwable. Inside them the code reads d() for the body, c() for success and a() for the status code. The search views use SearchView.c_2 with a() and b() handlers, are expanded through a() and cleared in onResume through a("", false). The city list pages through RecyclerView.n and layoutManager calls y(), I() and p().

Going by the calls, how they are used and the comments, these names map one-to-one onto known APIs. c_2 is AppCompatActivity. b_2, d_2 and l are Retrofit 2's Call, Callback and Response, and ad is okhttp3's ResponseBody. The call-site a() is enqueue, and the two callback methods are onResponse and onFailure. On a response, d() is body(), c() is isSuccessful() and a() is code(), which fits the 401 check in the delete-account flow. SearchView.c_2 is OnQueryTextListener, with a() as onQueryTextSubmit and b() as onQueryTextChange. The expand call is onActionViewExpanded and the onResume call is setQuery. On the recycler side, a() with RecyclerView.n is addOnScrollListener with OnScrollListener and its onScrolled, y() is getChildCount, I() is getItemCount, p() is findFirstVisibleItemPosition, and the adapter's c() is notifyDataSetChanged.

I'm mapping names rather than adding wrappers or type aliases around the unclear ones. Aliases would keep two vocabularies alive and would still not build against the real libraries. A straight rename to the public API also lets the other activities that use the same pattern be brought in line the same way, and the neighbour and country/city screens are being converted alongside this one. Once they all speak Retrofit 2 and AppCompat directly, the remaining call sites are easy to spot.

The thing to get right is overloads that share a name. Both callback methods are called a, and the response one has to become onResponse while the Throwable one becomes onFailure. On SearchView's listener, a is submit and b is change, and mixing them up would silently swap which handler filters the country list. The response's a() is code(), not a success flag, so the 401 branch has to keep comparing against code(). I'm keeping all logic exactly as it is: the filter conditions, the isLoading toggling, the dialog dismissal rules and the clearing of "userData". This is purely a naming pass.

Beyond this file, the ApiClient service interface probably has to return retrofit2.Call so these assignments type-check, and CountryAdapter and the city adapter need to be RecyclerView adapters that expose notifyDataSetChanged. The build files need the published support library and Retrofit 2 as dependencies. I still need to look through those, and through any remaining activities that use the same short names.

A test should mainly confirm the module compiles against the real libraries. Beyond that, a smoke check on the screen should pin down the behaviour that depends on getting the mappings right. Typing in the country field should show the country results and hide the city list. After the first country response, typing filters that response locally. Scrolling down the city list to the end calls loadMoreCities and appends rows. A 401 from deleteAccount keeps the confirmation dialog open and shows the unauthorized message. A successful deletion clears "userData" and goes to Login. onResume should leave both search fields empty.